The presenter method that fetches home bar-list data is called `getlocationRegionidData`. It takes a bar `show_type` and calls `requestHomeBarlistByPost`, so the name misleads anyone reading the home fragment or the service-area screen. The method should carry a name that says what it loads, and every caller should be updated.

In `HomeBarlistPresenter`, `getlocationRegionidData(show_type)` does nothing with location or region ids. It posts `show_type` through `HttpUtils.requestHomeBarlistByPost` and hands `show_type` back with the result, so one listener can serve several bar types. The home fragment calls it with "1" and "4" in two places: on refresh, where `bottomPage` resets to 1, and during initial setup. `ServiceAreaActivity` calls it with "2" and "5". I am renaming it to `getHomeBarlistData`, which matches the HTTP call and the bean type. I am not adding a wrapper under the old name, because two names for one call would keep the confusion alive.

This is a pure rename. The arguments, the call order and the null check on `barlistPresenter` on the refresh path all stay the same. The compiler will catch any caller I miss, but I still need to search for other callers, including reflection or string references, which are probably absent. No behaviour changes, so existing flows only need to build and load their bars as before.